KCalendar stores a value for every marked date, the id passed to addMarks, but nothing ever reads it. Every mark is drawn with the same drawable, and the only question the code asks is whether a date is marked at all. That stored-but-ignored id is misleading to anyone reading the code. Marking should be a plain "is this date marked" record, and the docs should say that the id has no effect on how marks look.

Today marksMap is a HashMap from date string to the id given to addMarks. The cell-refresh loop only calls containsKey(date) and then applies markDrawable(). That drawable takes no argument, so the stored id never shapes anything. The comment "date -> mark style" promises per-id styling that does not exist. I'm replacing the map with a HashSet<String>, called marks. The refresh check becomes contains, and addMarks adds the date instead of putting the pair. Null entries are still skipped, as now.

I'm keeping the id parameter on addMarks rather than dropping it. Removing it would change the public signature and force changes at every caller, which I still need to review. Instead the Javadoc will state that all marks look the same whatever the id. One behaviour shifts slightly: re-marking a date with a different id used to overwrite the value, and now it is simply a no-op. That change is invisible to the user. Anything else that touches marksMap, such as clearing or removing marks, probably needs to switch to the set as well. A test should check that a marked date shows the mark drawable regardless of the id, that unmarked dates show none, and that nulls in the list are ignored.